News search has no way to fetch its results. When a user enters a query, the app has to request the configured search URL, with the search text filled in, and read the result feed back. Without that request the search screen cannot show any results.

YLService is the Retrofit interface the app's features call. Its PR endpoints, such as the dislike POST to "api/pr/dislike", use fixed relative paths. News search works differently. Its address comes from configuration, and the search text goes into the URL's empty query parameters. No fixed path fits that, so I'm adding a GET that takes the complete URL through @Url and returns Response<YLPrSearchResultJSON>. I also need to import that JSON model.

I'm returning a Response rather than the bare body to stay consistent with the other suspend calls. It also lets the repository call successBodyOrThrow and turn a missing url, an HTTP failure or an unreadable body into a failed Result inside runCatching. A test should check that the exact URL passed in is the one requested, and that non-2xx answers and parse errors come out as failures rather than crashes.